This class is full of redundant casts. Values read from the word-vector map, the cosine-score map, the term lists and the group map are cast to types they already have, and double literals are written as (double) 0.0. The casts make the grouping and similarity code harder to read, hide the real types of the collections, and draw compiler and IDE warnings about unnecessary casts. I want these redundant casts gone from the similarity, grouping and centroid code, with no change at all to results, thresholds, group membership or error behaviour.

The class computes cosine similarities between word vectors, splits ordered term lists into groups around a threshold halfway between the max and min scores, and sums group vectors into centroids. Almost every read from a collection carries a cast: String from Term.get and Ordering_term.get, double[] from wordMap.get, Double from Cosine.get, and ArrayList from group.get followed by a String cast on the element. Several locals also start as (double) 0.0. None of these casts change a value. They are noise left from a time when these collections were probably raw, and they obscure what the collections actually hold.

For the casts to be removable, the element types must already be declared generically. I expect wordMap to map String to double[], Cosine to map String to Double, group to map String to ArrayList<String>, and Term and Ordering_term to be lists of String. I need to confirm those declarations in the file before I start, since dropping a cast on a raw collection would fail to compile rather than quietly change anything. If that holds, the compiler checks every edit, which makes this low-risk.

I keep this to pure cast removal and don't restructure loops at the same time. For example, the group loops call group.get(group_num) twice per iteration, and an enhanced for loop would read better, but that is a separate edit and would make review harder. A few raw spots also stay for now: the temporary HashMap, the Map.Entry from the iterator with its double[] cast on getValue, and the String cast on it_group.next(). Those come from raw iterators and a raw map, so removing those casts would mean retyping the declarations too. That is a wider edit than I want to mix in here.

Behaviour has to match exactly, and the subtle part is unboxing. Expressions such as Cosine.get(...) compared with Threshold, or assigned to the double max and min, used to unbox through an explicit (Double) cast. They now unbox implicitly. If a key were missing, both forms throw a NullPointerException at the same point, so failure behaviour is unchanged. The strict comparison against Threshold stays as it is, so a term scoring exactly at the threshold still goes to the remainder list, as the method's comment describes. Passing wordMap.get results straight into CosineSim keeps the null check there, which returns NaN for a missing vector. Writing 0.0 instead of (double) 0.0 gives the same constant.

Nothing outside the class should need to change. Method signatures such as CosineSim, VectorSize, inner_product and the grouping methods keep their parameter and return types, and every edit is inside method bodies. I'll still rebuild the whole project to confirm that.

A test should fix current results so the refactor can be shown to change nothing. Use a small fixed word map and check three things. CosineSim of a term with itself is about 1.0, and it returns NaN for a null vector. The first grouping method sends a term scoring exactly at the midpoint to the returned remainder. The second grouping method leaves index 0 out of both outputs, and both come back empty when it is the only entry. A centroid check on a known group would cover the summing loops whose casts are being removed.